Several tests turn on airplane mode by writing the same raw global setting through the content resolver, each copy written out in full. That scatters one idea across test classes. Tests should express "the device is in airplane mode" in one readable way shared by all of them.

Right now ScreenTest's withoutCompassSensorsTheLocationButtonStillStoresAndNamesTheFix calls Settings.Global.putInt with AIRPLANE_MODE_ON set to 1, and only for that it imports android.provider.Settings. LocationTest repeats the same call in airplaneModeDevice and in permissionGrantedAfterTheSettingsCheckStillDetects. Every test class already extends AppTest, which holds device-setup helpers like fix, so the natural place for this is a small airplaneMode helper there, next to those helpers. A constant or a static utility class would still leave each caller spelling out the resolver call. A helper keeps the tests reading as device descriptions, like installPlayServices and grantLocation.

With the helper in place, ScreenTest no longer needs the Settings import and drops it. AppTest gains that import. LocationTest may still use Settings for other things, so its import needs a look before anything is removed there. Other test classes that set airplane mode the old way probably should switch too. Behaviour must not change: the setting is still written as 1 before the activity starts, so the existing tests stay green without new assertions.